Sharing plain text into the app saves it as a file in the file source's default folder, named after the share's subject. When that folder already holds a numbered file for the same subject, such as "list(1).txt", the new share must not overwrite it or land out of order. It should become the next numbered file, "list(2).txt", and the earlier file's content should stay exactly as it was.

When AndroidReceiveShareScreen gets an ACTION_SEND with text/plain, it stores the text through the FileSourcePlugin (source 256) under getDefaultStoreToDirectory(), using EXTRA_SUBJECT as the base name. I still need to read how the file name is chosen there. Probably it only checks whether the bare "list.txt" exists, or it picks a suffix without checking that the file is free. Either way an existing "list(1).txt" is ignored, and its content can be replaced or the sequence broken. The fix I want is to look at the files already in the folder that match "base(n).ext" and continue after the highest n. Simply trying the bare name first would not do, because it would break the numbering the user already has. I need to think about gaps in the numbering, a file with the same base but a different extension, and names that only resemble the pattern.

The test should pin down the behaviour from the outside. First, create the folder and write "keep me" into "list(1).txt". Then launch the share screen with subject "list" and text "milk, eggs", and wait until the source reports exactly one local item. Finally, assert that "list(1).txt" still reads "keep me" and that "list(2).txt" holds the shared text.